The folder list adapter still depends on the short-named image loader `g_2` with calls like `w`, `u` and `r`, and it imports the folder click listener and folder model from packages that are being retired. The adapter should load each folder's cover through the standard Glide API and use the new package locations. That way it compiles alongside the other adapters that are moving the same way, and the code reads clearly.

The adapter imports `DirectoryClickListener` from a `callback` package and `FolderItem` from a `gallery` package. When it binds a folder row, it sets the name and the image count, then calls `g_2.w(context).u(item.getCoverPath()).r(holder.imgDir)`. The names are unclear, but the call chain is a with/load/into sequence. `FolderItem` now sits in the `album` package. It keeps `getName`, `getCoverPath` and `getImages`, and `getImages` returns the same list as `getPhotos`. The listener is probably now under `listener`, the way `TemplateCallback` is. The category, template and status adapters already switch to `Glide.with(...).load(...).into(...)`, so I will follow the same pattern here.

I will keep `getImages()` for the count rather than switching to `getPhotos()`. Both return the same list, so the displayed number does not change. A null or empty cover path is handled the same way it is today, by whatever the loader does with it. I still need to check that `DirectoryClickListener` really exists in the `listener` package. A test should bind a folder row and check that the name and count are correct and that the cover request targets `imgDir`.